The one-time WebView cache wipe after a brand change never runs when the app starts, so terminals can keep showing stale branding. Its log line also names a hard-coded brand version that can drift from the real one. Separately, when the native bridges are torn down, the network bridge (AndroidRed) stays exposed to the page and keeps its Wi-Fi lock and network callback. Teardown should fully release it, and registering the bridges again should bring it back.

Today the startup sequence sets both WebView clients and then calls cargarUrlDeArranque, but it never calls limpiarCacheDeMarcaUnaVez, so the one-time cache wipe does nothing on launch. I place the call just before the first URL load, so the wipe happens before any branded page is fetched. The log in that method prints the literal "nimbo-brand-2026-09-21". I switch it to MarcaCacheUnaVez.VERSION_MARCA so the log always matches the version the wipe actually checks against. I should confirm that constant is what decides whether the wipe has already run.

removeNativeBridges currently removes AndroidPrint, PaymentBridge, AndroidCashdro and AndroidGlobalPay, but it leaves AndroidRed registered and redAscua alive, holding its Wi-Fi lock and network callback. I add a removal of "AndroidRed" in the same try/ignore style as the others. Then, if redAscua exists, I call cerrar() and set the field to null. Nulling the field matters because the new comment says onResume and onStop skip it from then on. Those paths probably test for null already, but I still need to check that. The old comment in registerNativeBridges said redAscua is created once and reused. That no longer holds, so the comment now says it is created again after a close, and I have to make sure registerNativeBridges really does build a new one when the field is null. Tests should cover three things: the cache wipe runs once at startup, remove-then-register leaves a working AndroidRed, and no lifecycle call touches a closed instance.